In MusicService, onStartCommand pulls the reply Messenger out of the start intent through a throwaway Bundle local, and the file imports Bundle only for it. The extraction should read as a single direct expression, with identical behaviour for every caller.

Today onStartCommand returns early for a null intent, reads the "option" extra, then assigns intent.extras!! to a local `b: Bundle` and uses it exactly once to fetch "handler" and cast it to Messenger. The local adds nothing, and the android.os.Bundle import exists only to type it. I want to read the handler straight off intent.extras!! and drop the import. Before deleting the import I should confirm nothing else in the file still refers to Bundle; the compiler will catch it if something does.

I am not switching to a typed getter or changing the null handling here. That would alter behaviour and belongs in its own change. The expression keeps the same `!!` and the same `as Messenger` cast, so missing extras or a missing or wrong-typed "handler" fail exactly as they do now. A test should start the service with "option" set to "play" and a Messenger under "handler", and check that messenger is assigned and playback begins as before.